The view binding class for the online product filter screen keeps its click-target views in fields named only by hex resource IDs. Those names say nothing about which button each field holds, so the binding and unbind cleanup are hard to read and easy to get wrong when editing. The fields should be renamed after the buttons they hold, with the binding and unbinding behaving exactly as before.

OnlineProductFilterFragment_ViewBinding extends FilterFragment_ViewBinding. It looks up R.id.btnFilter and R.id.btnPickPicture with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. It stores the two views in the fields view7f090122 and view7f090163 so that unbind can clear their listeners and null the references before calling super.unbind(). Those names come from hex resource IDs. They don't say which field belongs to which button, and pairing each one with its lookup means reading back to the findRequiredView call. A rename should pair them wrong in neither binding nor unbind. Otherwise one button's listener would stay attached.

I'm renaming them btnFilterView and btnPickPictureView to match the IDs they hold. I'll keep both as private View fields rather than typing them more narrowly or merging them into a collection, because this is only a readability fix. The fields are private, so nothing outside this class should refer to them, and no other file needs to change. Behaviour stays the same. A test should bind the fragment, click each button and check that onViewClicked runs. After unbind, it should check that both views have their click listeners cleared and that the parent's unbind still runs.